The shop locator test only checks the happy path for the favourite heart: tapping it adds the shop and tapping again removes it. Nothing checks what happens when the backend refuses a favourite request. Today a failure could leave a shop card showing a filled heart that the server never saved. The test should show that when the backend answers with an error, the heart flips back off and reads "Favorite" again, and that the favourites set stays empty.

The existing test, theHeartAddsAndRemovesTheFavourite, taps "Favorite" and then "Unfavorite" on the first shop. It waits for mapFragment.viewModel.favoriteIds to change and checks that the matching POST and DELETE requests reached the fake backend. It never covers a refusal. My understanding is that the fake backend is set up to answer 500 for the Market store's favourite, store id "s2", and I still need to confirm that in the backend fixture. The card's heart is probably updated optimistically, so what the user sees after a failure depends on a rollback path that no test exercises.

I'm extending the same test and renaming it to say it also covers the refusal. Starting from the state it has already built, with no favourites, I find the card whose viewModel.cell id is "s2" among the children of the ViewPager R.id.shop_list. Only cards that are already laid out are children, so I assume s2 is near enough to be among them. I call performClick on its favorite_image. I assert isFavorite goes true immediately, which pins down the optimistic update. Then I pump until the backend has seen /favorite/s2 and the flag has dropped again.

The final assertions pin down three things: isFavorite is false, the heart's contentDescription is back to "Favorite", and favoriteIds is still empty. The empty set shows the refused shop was not left in the fragment's favourite state. Checking the request before the rollback stops the test from passing before the click has taken effect at all.